In the playlist action handler's warning row, the local variable holding ColorSchemeLocal.LOCAL is declared with a type that no longer matches what that field now is. The code needs to compile and the warning icon must still get its warning colour at 0.82 alpha.

Right now the warning row assigns ColorSchemeLocal.LOCAL to a variable declared as ProvidableLocal. It then passes that variable to composer16.consume, casts the result to ColorScheme, and reads warningColor. ColorUtils.withAlpha then scales that colour to 0.82 to tint the 18-size warning icon. The field's declared type is changing elsewhere in the project to AppLogTag. After that, the ProvidableLocal declaration no longer matches, so this call site has to follow. The name AppLogTag is unclear for a composition local. Still, that is the type the field now carries, so I declare colorLocal with it. I leave the rest of the row alone.

One thing still needs a look: consume must accept an AppLogTag. If it does not, its signature has to change too. I should also search for other places that hold ColorSchemeLocal.LOCAL in a ProvidableLocal variable. A check that the warning icon still renders with the scheme's warningColor at 0.82 alpha would pin down that nothing changed in behaviour.